When saving a picture or video from the list fails, because the file is gone or the copy throws, the app still shows the "saved" snackbar. Users believe the item was saved when it wasn't. A failed save should tell them it could not be saved.

In PictureRecyclerAdapter's save click handler, MediaFileHelper.copyFile sits in a try block. The catch only prints the stack trace. The call to showSavedSnackbar comes after the try/catch, so it runs whether or not the copy threw, and a failed copy still reports success. The fix is to move the snackbar into the try, right after copyFile, so it shows only when copyFile returns normally. The catch then shows a short Toast, "Could not save". I use a Toast rather than a failure snackbar because it needs no new helper and keeps the failure message clearly apart from the success snackbar. VideoRecyclerAdapter has the same flaw and gets the same change. The image_view and video_view save handlers already place the snackbar inside the try, so they only need the same Toast in their catch.

A test should delete the newest picture and newest video, so the copy fails, then click save on each list. It should check that no snackbar_text view exists and that the latest toast reads "Could not save".